The shared Robolectric helper that the 享和 work-order tests use is called P1Support. That name says nothing about what the class does. It sounds like a phase or priority label, so anyone opening XinHeDesiredBillActivityTest or its sibling tests has to go and read the helper to learn its role. I want the helper to have a name that describes its job: supporting work-order screen tests. Every test that relies on it should use the new name, and the tests should behave exactly as before. This is a readability cleanup that makes the test suite easier to navigate as more work-order tests are added.

Today XinHeDesiredBillActivityTest takes everything from com.example.shimaostaff.kehuwokr.P1Support. It gets the screen qualifiers passed to @Config, a per-test instance field s that provides workTab(), body(), answer() and similar methods, and static helpers: click, launch, text, clickIn, next and toast. It also reads the USER_ID constant from the same class. The sibling tests follow the same pattern: XinHeEveryDayBillActivityTest, XinHeLSGZBillActivityTest and XinHeZGDBillActivityTest. They also read TOKEN.

Nothing is functionally wrong with these tests. The problem is the name. "P1Support" does not tell a reader that the class mocks backend answers, opens the work tab, launches activities and finds rows by text. WorkOrderSupport does say that, and it fits the package and the tests that lean on it, which all exercise work-order list screens.

I'm keeping this a pure rename. I considered splitting the helper into smaller pieces, and also moving its statics into a base class the tests would extend. Either approach would change how the tests are structured and make the review much harder. A rename keeps every call site the same shape: each P1Support reference becomes WorkOrderSupport, whether it is the import, the annotation value, the field type, the constructor, a static call or a constant. Keeping the class in the kehuwokr package means the import path changes only in its last segment.

The risky part is completeness. The annotation value @Config(qualifiers = ...) has to stay a compile-time constant, so SCREEN must remain a static final String on the renamed class. Any missed reference is only a compile error, but I should search the whole test tree, not just the four 享和 tests. The helper probably also serves other suites in the kehuwokr package and elsewhere. Comments or strings that mention the old name deserve a look too, though a stale mention there would not break the build. The helper's own source file needs renaming along with its class declaration and constructor.

Behaviour has to stay identical, so I won't touch any assertion text or expected value. The demand-order checks stay as they are: fOrderType 1, the userId match, the needOrderPro?id=q1 URL, and the "未到工单开始执行时间，无法处理" toast for an order that hasn't started. So do the checks that XQ2024001 and XQ2024003 appear in the list. The other suites keep their assertions too, such as the workerProcessing and temporaryOrderDetail URLs with the token appended, and the 转单 extras taskId and id.

No new test is needed, because the existing suites are the check. When the rename is done they should compile and pass unchanged. The aRowWithoutServiceTypeIsListed cases and the tile-click cases together exercise the helper's launch, click, text lookup and next-intent paths. If every suite that used the helper still passes, that confirms the only change was the name.